The study status actions in the load menu have names like applyAsIsTrue, applyFlipTrue and applyMirrorFalse. They describe which slot gets which value, not what happens to the study, so anyone wiring a menu item or dialog has to read the body to know what they do. This class also needs to follow the renamed viewer APIs: controller task registration, fileset builder listeners, the main window's data-set intake and the display panel's selected-image accessor. The status actions should read as what they do to the study: lock it, mark it read or unread, mark it verified or unverified. Behaviour must not change.

Each status action in this class builds a StudyStatusUpdater, checks ServerSettings for a proxy user (and, for the as-is pair, for remote access too), writes "true" or "false" into one slot and then updates the study's flags. The names only echo the slot and the value. applyFlipTrue sets the first slot and stars the study. applyMirrorTrue sets the sixth slot and marks the study exported. A reader learns nothing about the study from these names. Several collaborators are also renaming their methods at the same time, and this class calls them, so it will not compile until it follows along.

For the status actions I want names that state the effect. applyAsIsTrue becomes lockStudy, which fits its doc comment: the update only happens when a proxy user and remote access are set, and otherwise the study is left untouched. The flip pair becomes markRead and markUnread, and the mirror pair becomes markVerified and markUnverified. I keep the signatures (screen, study, showProgress, showDialog) and the return type exactly as they are, and I leave the bodies alone. Only the identifiers change. The doc comment on applyAsIsFalse says "Same gating as applyAsIsTrue", so it has to point at lockStudy now, or it will send readers to a method that no longer exists. I leave applyAsIsFalse itself under its current name for now. Its counterpart probably wants a matching name later, but that is a separate choice.

The other edits are mechanical and follow APIs that are changing elsewhere. The controller's submit becomes register for the LoadFileSetScanner, the LoadFilesetBuilder and the query task. The main window's submit for a DataSetList becomes addDataSets, in both the study path and the series path. LoadFilesetBuilder now takes listeners through addListener in place of setListener. The other dialogs and ReportCommands already move to getSelectedImageData, so confirmUnlockedStudy does too. The order in loadFiles matters, and the comment there says so: the listener has to be attached before start() so it is in place when the builder runs. I keep that order.

I am not using deprecated forwarding methods under the old names. The collaborators are changing in the same pass, so keeping old names here would only leave two ways to call the same thing. One thing still needs a look: whether addListener only appends or also replaces an existing listener. A builder made fresh in loadFiles has no listener yet, so either way exactly one listener ends up attached here. Still, that is worth confirming.

Every caller of the five renamed status methods, such as menu actions, popups and anything that reflects on method names, has to be updated in the same pass. I will search the project for the old identifiers, including strings, so that none of them survives in an action map or a resource key. Some doc comments still talk about slots and "exported" even after the rename to verified. I will check that the wording still matches the name, without changing behaviour.

A test should pin the behaviour down under the new names. lockStudy returns false and leaves the study's flags alone when the proxy user is empty or remote access is off. markRead and markUnread need only a proxy user, and on success they star or unstar the study. markVerified and markUnverified set or clear the exported flag. confirmUnlockedStudy returns false when no image is selected. loadFiles should attach the listener before the builder starts.